The gallery index status check in CloudImportDataModel is cluttered with a raw cast on the HttpUtil.requestWith result and a redundant cast on wrapper.getData(). These casts make the code harder to read and hide type mismatches. The check should rely on the generic types directly, and its behaviour must not change.

Right now the call to HttpUtil.requestWith is cast to the raw HttpUtil.DataTypeWrapper and then assigned to a DataTypeWrapper<GalleryIndexData>. Even so, the condition casts wrapper.getData() to GalleryIndexData again before it reads open. The raw cast turns off generic checking, so a wrong TypeToken would go unnoticed at compile time. The variable is already declared with the right type argument, so the casts add nothing. This matches the cleanup of explicit boxing and awkward names going on in nearby classes.

I plan to drop both casts. The assignment then compiles only if requestWith's return type is inferred from the target, probably a generic method returning T. I still need to check its signature, because if it returns Object, a cast has to stay. The logic stays the same. An unsuccessful response, null data, or open being false returns NOT_READY, and otherwise the result is READY. A test should cover those three NOT_READY cases and the READY case.